When an admin edits a user and sets a contact email that differs from the user name, the user's chat account is moved to that email. After that, look-ups by user name no longer find it. The chat account should stay keyed to the user name so it keeps being found whatever contact email is set.

In the edit path of UserServiceImp, when an existing chat user is present, the code renames it to the full name and also overwrites its email with usersDto.getEmail(). Chat look-ups key on the user name, so once the contact email diverges, the chat record lives under an address nothing searches by. The Elasticsearch refresh has the same mismatch because it calls migrateEmployee with the submitted email. I am keying both on existingUser.getUsername() instead. That is a stable identifier, and the rest of the flow probably already uses it to find the chat record. Dropping the email update entirely would leave stale data if the chat email ever drifted, so setting it explicitly to the user name is cleaner. The display name still updates from first and last name.

Other callers of migrateEmployee probably pass the user name too, which still needs a look. The test should set a contact email different from the user name, perform the edit, and assert that exactly one row in platform_chat.users has email equal to the user name. It should then check that a later edit, such as changing the phone, still succeeds.